Many small helper methods in the server-scheme layout code build a value, put it in a local variable and then return that variable straight away. This adds noise and trips the static-analysis rule against immediately returned locals. Tidy these methods so they return the expression directly. Geometry results and behaviour must stay exactly the same, so the layout output does not change.

In MiddlePointCalculatorPortArea, several methods compute a value, assign it to a local and return that local on the next line. The method that builds the middle point creates a Point2D.Double into `middlePoint`. calculateMaximalVertical stores `bound.getY() + bound.getHeight() - (sizeOfPortArea.getHeight() / 2 + 40)` in `yMiddleProportional`. The y-of-middle-point calculation stores `bound.getY() + heightLower` in `yMiddle`. calculateXOfMiddlePoint stores `bound.getX() + widthLeft + boundOfPortArea.getWidth() * 1 / 2` in `xMiddle`. None of these locals is read anywhere else or named in a way that explains more than the method name already does. So I inline each one into its return statement. I keep the arithmetic exactly as written, including the odd `* 1 / 2` and the order of operations, because rewriting it could change floating-point results. The same pattern appears in the rotator, the bounds classes, the text-area factory and the port nodes, so I apply the same mechanical fix there for consistency.

There are no edge cases. Each change is a pure refactor: the same expressions are evaluated in the same order and nothing else happens between the assignment and the return. Existing layout tests should keep passing unchanged. If coverage is thin, a test that checks the computed middle point for a fixed bound and port-area size should confirm the result is identical.